Picking an entry in the side drawer only acts when it differs from the last pick, so tapping an item again does nothing. That is wrong for entries that trigger an action rather than a screen, such as Support, which should open the support site (or show the no-connection error) every time. Lists should also open.

Today `onDestinationSelected` only writes the destination into `_state`, and the drawer fragment reacts through `state.map { it.destination }.distinctUntilChanged()`. Repeating a pick is therefore swallowed, and on collection the fragment also receives whatever destination the state already holds. I can't just drop `distinctUntilChanged`, because `StateFlow` itself conflates equal values. Resetting the destination after handling it would break the state that probably also drives the highlighted row.

So I keep updating `_state` and add a separate `MutableSharedFlow` with no replay, emitted with `tryEmit` from the non-suspending handler. `extraBufferCapacity = 1` lets the emit succeed instead of failing against a slow collector. With no replay, a new collector gets nothing at first, and picks made while nothing collects are lost. That is probably fine, but the nav host's start screen still needs a look. The fragment then collects this flow and maps LISTS and SUPPORT. A test should check that selecting the same destination twice emits twice and that subscribing emits nothing.